In the contact-us screen, the helper that sends the support email is called sendEmail2, even though there is no other sendEmail for the "2" to set it apart from. That suffix suggests a second version and makes readers hunt for a first one. The same numbered-name habit shows up in the login and splash screens. The method should carry a plain descriptive name, with behaviour left exactly as it is.

In ActivityContactUs, every path that sends a message ends in sendEmail2 with a list of addresses. Those paths are the result handler that collects addresses from email objects, the topic-selection branch, the branch that uses target addresses from the intent extras, the support-category branch (which splits the category value on semicolons), and the default-topics fallback. The method logs "Send email, addreses:" and then each address. Nothing else in the class uses the unsuffixed name, so renaming it to sendEmail can't clash. It is private, so only callers inside this class need to change. I will update all five call sites so no caller still points at the old name.

I'm renaming it instead of adding a sendEmail wrapper that delegates to sendEmail2, because a wrapper would leave the confusing name in place. I'm leaving the misspelled log text alone so this stays a pure rename. The same cleanup applies to ActivityLogin (onUserInfoLoaded2 and verifyCode2) and ActivitySplashView (onUserInfoLoaded3), and I should check each of those for an existing unsuffixed method before renaming. Behaviour doesn't change, so no new test is needed beyond a successful compile. If there is an existing test, it should still confirm that each branch (intent targets, a matched category, and the default topics) sends to the expected addresses.